The data-binding image adapter in ViewBindings (loadImage) still has to load a URL with the given placeholder, corner radius and circle flag. Its current call to loadImageUrlSimple probably does not match that helper's parameters, which would break the build. Keep the same behaviour.

Today loadImage hands url, defaultRadius, placeholderRes and circle to loadImageUrlSimple by the names radius, placeholderRes and circle. That call probably does not fit the helper's real parameters, so the binding fails to compile. Rather than changing a shared helper that other callers may rely on, I'll route this one adapter through the fuller loadImageUrl. That version takes a Glide transformation plus the placeholder, another nullable argument and a circleCrop flag. I'll build a RoundedCorners from defaultRadius and pass null for the extra argument, whose meaning still needs a look.

For a radius of zero or less I pass no transformation, so RoundedCorners never gets a non-positive value. That leaves two things to check. The first is how loadImageUrl combines rounded corners with circleCrop when both are set. The second is whether loadImageUrlSimple is still used elsewhere in the file, which decides whether its import stays. A test should pin down four points: no transformation at radius 0, RoundedCorners with the exact positive radius, the circle flag forwarded, and the placeholder forwarded.